The statistics screen has a revenue pie broken down by client category. A sale made to a client who belongs to a category must land in that category's slice only. It must not also be counted in the undefined slice, because then the slices add up to more than the day's revenue. Nothing currently guards this. I want a regression test that sells to a categorised client and checks that the pie's slices sum to the same revenue the excluding-tax revenue statistic reports. A double count must not come back unnoticed.

The client-category pie comes from StatCAClients.executeForDates, which takes a begin and end date and returns StatResultDb slices, each with a getResult value. The day's revenue has its own query from StatCA_HT.generateRequest, which I can run through QueryExecutor.rawSelectValue and read with GetterUtil.getFloat. The invariant is that the slices, summed, equal that revenue. A sale attached to a category client that is also counted as undefined breaks it. I am comparing totals rather than looking for an "undefined" slice by label. The total catches a double count wherever it lands and does not depend on how slices are named or grouped.

The test needs a real categorised client, so I insert a row in clients_categories (id 7, "Pro") and a client (id 70, "Martin") linked to it straight through the database from DatabaseMaster. Then I clear the current document in DocHolder, add two units of article 1, and set client 70 on the resulting LMBVente. After that I validate it, save it, and call settle(20) so any background work finishes before querying. Saving a sale probably goes through the device key store. Under this test environment I register an "AndroidKeyStore" provider backed by the DeviceKeyStore helper from SalesRulesJobsTest, and only if none is present. That helper's exact needs still deserve a look. The window ends one minute in the future and starts 86,400,000 ms earlier, so the fresh sale falls inside whatever clock rounding the queries use.

One edge case is a vacuous pass. If the sale were never recorded, both the pie and the revenue would be zero and still match. So I first assert that revenue is greater than zero, then compare the pie to the revenue with a 0.01 tolerance to absorb float summation.